Across the activities and fragments, the `findViewById` calls still cast their results explicitly, such as `(Toolbar) findViewById(...)`. Newer SDK and support library versions flag these as redundant casts, which clutters lint and IDE output. The view lookups should be cleaned up so those warnings go away and the code reads more simply.

In `CityActivity.onCreate`, the toolbar, the title `TextView` and the `cityRecyclerView` are each fetched with an explicit cast on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'm dropping only the cast and keeping the declared local types, so each variable keeps its type. That inference probably relies on the project's compile SDK and support library being new enough, which I should confirm in the build setup.

I'll apply the same cleanup in the other activities and fragments, including `rootView.findViewById` in fragments and assignments to fields. The `(City)` cast on `getSerializableExtra` stays, because that method returns `Serializable` and isn't generic. Runtime behavior is unchanged. A wrong view type would still fail at runtime with a `ClassCastException`, just as before. There's nothing new to test beyond the build compiling and the screens inflating as they do now.